The web update test that checks an unsigned download is never installed fails whenever the main screen also opens another activity, such as a prompt to turn Bluetooth on. The check should only fail if the package installer itself was launched.

Right now, after the unsigned file has been downloaded and its bytes match updateDownloadFile, the test asserts that the application's nextStartedActivity is null. Any started activity therefore counts as "an installation started", even one unrelated to updating. The main screen can probably launch a Bluetooth enable request on its own, so the test fails for a reason that has nothing to do with what it guards.

Dropping the assertion or skipping just one intent would be fragile, because the order and number of started activities are not fixed. Instead I'll drain every started intent by calling nextStartedActivity repeatedly until it returns null. Then I'll assert that none of them carries the type "application/vnd.android.package-archive". I'll put the collected list in the failure message so an unexpected launch is easy to diagnose. assertNull is no longer needed, so its import goes. A short comment should explain why other activities are tolerated.